On the video detail screen, tapping the danmaku input bar does nothing, so viewers cannot post bullet comments while they watch. Tapping the bar should open the danmaku edit dialog. Submitting text there should post it for the current video and episode, stamped at the current playback second in white. On success the app should show the "sent" toast, close the dialog and show the new comment in the on-screen danmaku list straight away. Tapping before the video detail has loaded, or without a selected episode, should do nothing. A logged-out user should be sent to login.

Today VideoDetailActivity loads the detail, starts the danmaku ticker and fetches existing bulletchat entries, but no click listener is set on tv_danmaku_input. DanmakuEditDialog already exists and does the rest. On submit it reads processGetter(), which must return at least two values: the progress and the episode index. It then calls into its model with the text and animeDistance. When a bean comes back, it toasts danmaku_submit_success, adds the bean through the activity and closes. On failure it leaves the dialog open with the typed text. The dialog's call into the model uses names that no longer match the model: it calls create and implements onDanmakuSent, where the model now offers sendDanmaku and onSendResult. So I update those calls, and pass Color.WHITE and 0 explicitly for colour and the last argument.

In the activity I set the listener in onCreate and give it three guards: return if detail is null, return if episodeIndex < 0, and redirect to startLogin when the user is not logged in. I pass the position as a lambda, not a snapshot, so the value is read when the user taps submit and not when the dialog opens. The lambda divides videoView.currentPosition by 1000 to get seconds and pairs it with episodeIndex. animeDistance is detail.vodId.

The test should open the activity and wait for the two seeded danmakus. It then advances the looper by 10 seconds, taps the input, takes the latest dialog, types 好看 and submits. It should check that the toast is 弹幕发送成功 and look at the last stored record. That record should hold content 好看, videoId 1, setnumberIndex 0 and color #FFFFFF. Progress should fall within 10..11 to allow for timing slack. The activity's list should end up as 前排围观, 开头就好看, 好看, and the dialog should no longer be showing. The login redirect and the null-detail path are not covered by this test.